The registration flow test signs up a brand-new account with the phone number 13800000061 and the password "secret61". That number may also be used elsewhere in the shared fake backend, for example by seeded data or by other tests that share its state. If so, the test is no longer checking a clean first-time sign-up, and it could pass or fail depending on what ran before it. The test should register a number that nothing else claims, so it stays independent and reliably exercises the full path from SMS code to home screen.

The test dispatches ACTION_START_REGISTRATION with a DetailId carrying a phone number. It checks that RegisterActivity pre-fills etPhone with that number, triggers the SMS send, and reads the code back from the backend's "auth sms codes" state. It then sets a password on the second ViewFlipper page and checks that "auth accounts" stores that password under the number. Finally it logs in from RegisterSuccessActivity and expects ACTION_START_HOME, plus an entry for the number in "auth access tokens". The pre-fill, password and token assertions are keyed on the literal 13800000061.

The weakness is that the whole test depends on that number being unused when the test starts. The backend state is looked up by name and is probably shared across the suite, so 13800000061 may clash with a pre-registered account or with another test's number. Then the account map or token map could already hold an entry for it. The test would no longer prove that this registration produced the result. It could also hit an "already registered" path instead of the new-user flow. I still need to check the other fixtures to confirm which numbers are taken, but moving to a number in a clearly separate range, 13800000961, removes the overlap. I would rather do that than add cleanup or reset logic around shared state, which would touch code outside this test.

I change the password from "secret61" to "secret961" so it tracks the number. It is a small thing, but it keeps the pairing easy to read and avoids accidentally matching a password some other fixture set for the old number. The password assertion then checks a value only this test could have written.

Every occurrence has to move together. That covers the DetailId, the etPhone check, the SMS code lookup and the stored code, both password fields, the account password assertion and the token check. If even one is left on the old value, the test fails in a confusing way or quietly checks the wrong record. The flow and assertions otherwise stay the same: pre-fill, SMS round trip, password storage, home navigation and the finishing of the success screen.